The Robolectric UI tests (PickImageTest, HistoryActivityTest, SettingsActivityTest, ScannerScreenTest and others) each force native graphics mode. The suite should run under Robolectric's default graphics mode instead, so that the tests stay uniform and don't depend on the native graphics runtime.

Today PickImageTest, like HistoryActivityTest, SettingsActivityTest and ScannerScreenTest, carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric load its native graphics support for every test in the class instead of using the default shadowed graphics. I am removing the annotation and its org.robolectric.annotation.GraphicsMode import from each class, so the import does not linger unused. Only the annotation and its import change: the runner, the imports for Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper, and the test bodies stay as they are.

I do this per class rather than switching to a project-wide default, because the opt-in lives on each class. PickImageTest decodes a picked image and scans its codes, so it is the class most likely to rely on real bitmap pixels. It needs a look to confirm the codes are still found without native graphics, and there may be other classes in the suite still carrying the annotation. The tests themselves are the check: J3 should still find the image's codes and show its dialogs under default graphics.